When you pull past the first or last page, the elastic edge drag only damps finger movement while each step is large. A slow pull sends many small move events. Each of them falls under the edge threshold, so the pager is no longer damped and runs with the finger. The same distance then stretches the page much farther when dragged slowly than when dragged quickly. Once an edge pull has started, every outward step should feel equally resistant, whatever the finger's speed or the step size.

In the move handling, the damping decision depends on the size of the current step. I compute `computeElasticOffset(delta)` for this step alone and call `applyEdgeDrag` only when that offset is beyond `mEdgeThreshold`. For the first page it must also be positive, and for the last page negative. Any smaller step while a pull is active (`!mIsSnappedBack`) drops into the other branch. That branch probably moves the pager without the elastic damping, which is why tiny steps add up to a full one-to-one pull. The threshold is fine for deciding whether a pull starts. It is wrong for deciding whether a step inside an ongoing pull is damped.

So I keep the threshold test and add a second way into the damped branch: a pull is already on and the step points outward. For the first page, outward means `delta > 0`. For the last page it means `delta < 0`. The existing `currentDelta` sign checks stay as they are. In the single-page case either edge is possible, so I take the direction from the current displacement, `getLeft() - mSpringBackBounds.left`. The step counts as outward when that value and `delta` have the same sign, i.e. their product is positive. Steps back toward rest, and zero displacement, still go to the existing `!mIsSnappedBack` branch, so returning the finger still releases the pull as before. I don't raise or remove the threshold, because that would change when a pull begins.

A test should start with one large move that opens a pull and check that `getLeft()` becomes positive. It should then feed twenty 3 px outward steps and assert that the pager moved less than the 60 px the finger travelled.